The class plan screen's state observer still expects the old action-type state and looks its case up through an unclearly named table in the activity. The screen's state now comes from the shared StateLiveData, so the no-data view should react to that state.

Right now the observer in ClassPlanStateObserver casts each value to ActionType and gets a case index from ClassPlanActivity.a.$SwitchMap$s$b0$a$j$c$d$a, keyed on the ordinal. Case 1 hides the no-data view, case 2 shows it, and a null state maps to -1, which leaves the view alone. The class plan data probably now emits StateLiveData.State values, like the other screens being moved over. If so, the ActionType cast would fail at runtime, and the ordinal table no longer fits the enum anyway. I'll cast to StateLiveData.State and map it directly. Success becomes 1, which hides the view. Empty becomes 2, which shows it. Everything else becomes -1. This matches what the sibling observers now do, and it means the activity no longer has to keep the odd switch-map table in step with enum order.

The null branch stays in place. Loading, Error or any other state falls to -1, so the view keeps its current visibility. I still need to confirm that the activity's live data really carries StateLiveData.State, and whether the old table can be dropped. A test should check four things: Success hides the no-data view, Empty shows it, and both null and any other state leave it untouched.